The home screen's title bar has an icon slot, but the icon stays hidden and does nothing, so users have no quick way to reach the featured videos from the home. The home's title-bar icon should show and open the featured videos. The feed should know it was opened from the home page, so visits can be told apart by where they came from.

Today HomeActivity gives its TitleBar only a title and a back listener. The icon view therefore stays GONE, and the existing test in StartJobsTest depends on that. It asserts the icon is hidden, then calls TitleBar.setIcon itself with the launcher drawable and a throwaway click collector. That only proves TitleBar's icon mechanism works, not that the home uses it. I want the home to set the icon in the same chained TitleBar call in onCreate, with the featured-videos shortcut drawable and a listener that calls VideoFeedActivity.start(this, "homePage"). I prefer this to adding a separate icon view to the home layout, because the title bar already owns an icon slot and setIcon handles both visibility and the click. The HomeActivity class comment should say what the icon does.

The test should stop wiring the icon itself. It should click durec_icon on the real home and take the next started activity from the shadow. Then it should check that the component's class name is VideoFeedActivity. It should also check the "form" extra equals "homePage", which is probably the key start uses for the source. That pins both the target and the source tag.